On the recent transactions screen, every notice looks the same. A failed transaction load, a failed invoice email and a successful invoice email all show up as identical messages. Users cannot tell at a glance whether emailing the invoice worked. Failures should look like errors and confirmations should look like success, the way other screens such as league listing already present their errors. The per-transaction progress steps should also be styled through the same step-view setters the onboarding screen uses, so the two screens stay consistent.

Right now the fragment sends all three notices through the generic `showMessage(mainLayout, "", text)`. The first is the error callback of the transactions request, which shows `errorModel.getError().getMsgText()` and leaves the earlier visibility alone. The second is the invoice email error callback. The third is its success callback with the text "Transaction invoice has been sent to your registered email id". Because they share one presenter, the success confirmation and the failures look identical. That is the root of the complaint.

The base fragment is gaining separate presenters for errors and for success. League listing is moving its error display onto the error one as well. So I route the two error callbacks to the error presenter and the invoice confirmation to the success presenter. I could add a flag to `showMessage` instead, but that would leave this screen out of step with the rest of the app, and call sites would carry a boolean that says little. The message strings and the `mainLayout` anchor stay as they are. In both invoice callbacks, `loadingDialog.dismiss()` still runs before the message appears. The transactions-load error still leaves visibility as it was before the request.

In the same file, the `HorizontalStepView` setup moves from `setCompletedLineColor`, `setCompleteIcon`, `setDefaultIcon` and `setAttentionIcon` to their `2`-suffixed counterparts, which onboarding also uses now. What the suffix stands for is unclear from the name, so I need to confirm these setters return the view for chaining the way the code expects. `setUncompletedLineColor` stays unchanged. The radius, text colours and the drawables passed to each icon setter stay as they are. Onboarding assigns `step_attention` and `step_notcompleted` the other way round, so that mapping is worth a separate look rather than a silent change here.

A test should check that each error callback shows an error-styled message carrying the server's `msgText`. It should check that a successful invoice email shows a success-styled message with the exact confirmation text, and that the loading dialog is dismissed in both invoice paths. It should also confirm the step view still gets its line colours and icons applied.